Opening the near-me map from the footer crashes the app when the footer has no near-me entry. It also crashes when the footer item list was never loaded. The near-me path assumes it always gets a travel item. The footer setup assumes the footer item list exists. Tapping grid entries or confirming the start dialog can also crash when no activity can be resolved for the item. The wanted behaviour is that the map opens without a travel item when there isn't one, and the footer builds with no items when the list is missing. Taps that resolve to nothing should do nothing. The app should not crash.

Both near-me overloads in FooterHelper start by cloning aTravelItem into travelItemChangedContent. They then loop over aTravelItem.getContents(). Contents are kept when their index is not in select, or when the matching filterSet entry is true. Finally the kept strings are written back with setContents. The clone and the loop dereference aTravelItem directly, so a null item throws at the clone, before any filtering. The item comes from a lookup over mFooterItems for a given ScreenType, and that lookup starts from a null local. If no footer entry matches, null is what the caller gets back. That lookup, and the later loop that assigns footer slots with a running counter i, both iterate mFooterItems unconditionally. If the static list was never populated, that is a second crash.

I don't want to abort the map launch when the item is missing. The map is still useful without it. The "Anzahl" count and the List entries come from mListAdapter, not from the travel item. So I keep building the intent and put a null "tlc.travelitem" extra when there is no item. The clone becomes conditional, and setContents only runs on a non-null copy. For the loop I fold the null check into the loop condition. That turns it into zero iterations without restructuring the body, and it matches the style of the surrounding code. The tablet-fragment overload and the plain one get the same treatment, so the two stay in step. An early return was the other option, but it would drop the list extras the map needs.

For mFooterItems, both for-each loops get a null guard. The lookup then falls through with aTravelItem still null, which is the case the near-me path now handles. The footer slot assignment simply leaves its slots unassigned. I should still check how those unassigned slots render. They are probably left at their defaults, but that deserves a look.

Elsewhere in StartActivityGrid, lookupContext can return null. Several callers pass its result, or an intent they built, straight to startActivity: the grid item click, the dialog's positive button and two other branches. Each of those gets a null guard, so an unresolvable tap becomes a no-op instead of a crash. Whether the receiving map activities cope with a null "tlc.travelitem" extra also needs checking. If they read fields off it unconditionally, the crash just moves.

A test should cover four cases. First, calling either near-me overload with a null item should produce an intent whose travel-item extra is null, with "Anzahl" still equal to the adapter size. Second, a non-null item should still be filtered as the comments describe. For example, six contents with select [2, 5] and filterSet [true, false] keep indices 0 to 4, the passed item keeps all six, and a filter that keeps nothing yields an empty array. Third, building the footer with mFooterItems null should not throw. Fourth, a lookup that resolves to null must not call startActivity.